On the profile-completion screen, the avatar shown after cropping a photo is not the cropped image, and if cropping is not supported the user gets no feedback at all. A background subscription also outlives the screen when it is closed. The avatar should show the cropped result, an unsupported crop should tell the user, and nothing should keep running after exit.

When REQUEST_CODE_CROP returns, the handler clears imageUrl and loads mPhotoPath into ivAvatar. But mPhotoPath still points at the uncropped source, so the avatar and the next upload use the original photo. I'll set mPhotoPath from mPhotoHelper.getCropFilePath() before loading, so both the display and the submit, which re-uploads because imageUrl is empty, use the crop. The IOException catch around getCropIntent is empty, so a failed crop just silently does nothing. I'll show R.string.bga_pp_not_support_crop there, and that string resource needs to exist.

mDisposable is never released, so a pending request can call back into a dead activity. In onDestroy I'll dispose it with a null guard, next to the existing presenter detach. A test should check that after a crop the avatar and the uploaded file come from the crop path, and that a crop IOException shows the toast.